The nutrition selection screen no longer lines up with the shared activity base class and the toast helper it relies on. Its calls for showing and hiding the loading indicator, reporting network failures, setting the layout with the action bar, setting the title, and reacting to the "选好了" right-button tap use names that the rest of the app is moving away from. The screen should build again and behave exactly as before: loading shown during each request, network errors reported, the title correct, and the selected nutrition items returned when the right button is tapped.

This activity makes three kinds of request: the nutrition list for a kind, the stock nutrition list with no kind, and the detail of a single food. Each one calls showLoading before NetHelper.loadFromNet and hideLoading first thing in the callback. A non-success result code goes to ToastUtils.showNetError, and a failed response goes to ToastUtils.showResponseError. In onCreate it calls setContentLayout with the layout and true. Later it sets the title with setTitleText, which is "选择营养剂" in select mode and "营养剂数据" otherwise. It overrides onRightTextClick to put selectedFoods into the result intent.

The cause is a move to a new set of names across the screens built on PetBaseActivity and on ToastUtils. The sibling activities are going through the same change: showProgress and dismissProgress for the indicator, setContentViewWithActionBar for the layout, setActionBarTitle for the title, and showResponseError for server-side failures. This screen still uses the old names, so I rename each call to match. The logic stays the same. Each request still shows the indicator before the call and dismisses it as the first thing in onResult, before the code and success checks. So the indicator still goes away on every path.

I am deliberately not adding local wrapper methods that keep the old names alive on top of the new ones. The other screens rename their calls directly, and a private alias here would hide the drift instead of fixing it. Calls that already fit stay as they are: setRightText("选好了"), showResponseError for a failed response, the EventBus registration, and the needSelect and stockMode branches.

The override of the right-button handler needs the most care. I change it to onRightButtonClick and keep both the @Override annotation and the super call. If the base class's hook has been renamed, an old name kept with @Override fails to compile. That is what I want, because the alternative is worse: without the annotation the old method would compile as an unrelated method and never run, and in select mode the screen would quietly stop returning the selection. It still needs a check in the base class that onRightButtonClick is the hook actually fired by the right text shown through setRightText. EditFoodStockActivity probably relies on the same pairing.

For network failures the new helper is showNetworkError. The other files don't show this name directly; they use a plain showToast with "网络异常，请稍后再试". So I need to confirm that ToastUtils really has showNetworkError and that it takes just a context. The same goes for setContentViewWithActionBar with a boolean argument: it probably still means "show the action bar", as the old flag did, but I should confirm that.

For testing, I want to pin these down. Open the screen in select mode and check the title and the "选好了" button. Tap it with some items chosen and check that selectNutritions comes back in the result. Open it with needSelect false and check the "营养剂数据" title and that no right button appears. For each of the three requests, check that the progress indicator is dismissed on success, on a failed response and on a network error, and that the network error case shows the toast. Stock mode should still load through the no-kind request.